In the comic detail screen, the private helper that opens the reader is named StartReadComic, with a capital first letter. That breaks Java's lower-camel-case convention for methods, so it reads like a type or constructor. It should follow the usual method naming, matching the naming cleanups going on elsewhere in the codebase, and behaviour should not change at all.

StartReadComic takes a position, saves it under "POSITION" + mCharpterId in the package-named SharedPreferences with apply(), and then opens the reader. It has three callers. The "read first" button always passes 0. The "continue" button passes the saved position, defaulting to 0. The grid item listener maps the tapped position to mEpisodes.size() - 1 - position when mCharpterOrder is 0, and passes position otherwise. The only thing wrong is the capitalised name, so I'm renaming it to startReadComic and updating those three call sites. The method is private, so no other class can reference it, and the compiler will catch any call site I miss.

I'm not touching the body, the preference key, the reversed-order index arithmetic or the comments. The other naming issues nearby, like mCharpterId and mCharpterOrder, stay as they are, because renaming fields widens the scope and has nothing to do with this method. No new test is needed. Any existing check on which episode index gets saved and opened for each button and grid order should pass unchanged.